After a pull-to-refresh on the in-progress courses list, the screen does not show the newly fetched courses. The adapter keeps showing stale data even though the fetch succeeded. Refreshing should show the fresh list so users see their current courses.

Right now, when the refresh task succeeds, onPostExecute only calls mListView.setResultSize(5). It leaves mAdapter alone. The fetch stores its result in mApplication.mCourseGongingList. The sibling code and the new comment say this is a new list object, not the one refilled in place. So the adapter built earlier still points at the old list, and calling notifyDataSetChanged on it would not help. The all-courses fragment can get away with notifying because mCourseList is refilled in place, but that does not apply here.

The fix is to build a new CourseGoingAdapter over mApplication.mCourseGongingList on success and call setAdapter. I keep the "yule" key, because the detail screen probably uses it to pick the list by position. The failure path stays the same: it shows the toast and sets the result size to 0. onRefreshComplete still runs on both outcomes. The waitpay and finished fragments need the same treatment. A test should refresh and check that the visible rows match the new list.